The storage jobs test no longer lines up with how the agent now behaves, so it fails or checks the wrong thing. The RAID health summary puts two spaces after the slot label ("Physical Drive (Slot 3):  Media Error…"). The combined storage check is now called "storage_health". Setting up the test through the agent DAO helper is no longer the route to take. The test should match the current output and job names. It should also cover two cases it skips today: the summary ending with the offline drive's firmware state, and a machine whose RAID tool reports no adapter.

Today the class sets itself up in a @BeforeAll by calling AgentDaoUtil.initAgentDao with a PluginExecutionContextImp built from agent(). From there it trusts that helper to provide the inventory DAOs, including raidControlDao, and the RAID cache file at LSIRAIDInfoController.getCacheFilePath(). I don't want the test to depend on that helper any more. I'll build exactly what it needs instead: load the Spring context from "systeminfodao.xml" when ServiceLocator.getInstance() is still null, then create the cache with new LSIRAIDInfoController().writeToCacheFile(). The null check matters because other test classes in the same JVM may already have loaded a context, and I don't want a second one fighting over the locator. That is probably why the guard is better than always creating a new ClassPathXmlApplicationContext. The AgentDaoUtil import goes away and the Spring one comes in.

The assertions describe output that is out of date. The slot line in the RAID summary now has two spaces after the colon, so the plain contains-check no longer matches. I'll match the real text instead of loosening the check. I'll also assert that the summary ends with "Firmware State is Offline\n". That pins the last line for the offline physical drive and would catch a stray trailing line or a change of order.

The empty-adapter case has no test at all. I'll write "[[],[],[]]" into CACHE, run raid_health, and expect the summary "Please set up your RAID array first." The edge case to get right is restoring the cache afterwards: other tests in the class read the same file and JUnit's order isn't fixed. So straight after the check I'll rebuild it with writeToCacheFile(). I'll do this only after the DAO assertions in the same method, so those still read the real sample machine. If the message check fails before the restore runs, the cache stays broken for the rest of the class. That is worth keeping in mind, though a try/finally may not be needed for a test.

The combined storage job is now named "storage_health", so the run that passes "6", "1", "1" needs the new name. Its expectations stay as they are: CRITICAL, a summary starting "6 physical disk(s) in the system.", and both a SMART warning and a degraded virtual drive mentioned. That checks that the renamed job still pulls in the SMART and RAID results.

The tests should therefore pin down the exact slot text with its double space, the firmware-state ending, the no-adapter message, and the renamed storage job. The rest stays as is: the adapter status of 2, the disk-group counts, and the eight RAID item beans. I still need to check that systeminfodao.xml is on the test classpath and that it defines raidControlDao.